The one-click login flow in SDKLoginActivity is hard to read. It uses names like this$0 and access$200 and the bare page number 50, so it's unclear what each call does. Rename these to meaningful names that make the login fallback paths easy to follow, without changing behavior.

Right now the Runnable in SDKLoginActivity$2 holds the activity in a field called this$0. It checks OneClickLogin.canUse on it and then either calls OneClickLogin.login with a SDKLoginActivity$2$1 callback or posts SDKLoginActivity$2$2 to the main looper. Those inner classes reach the activity through outer.this$0. The fallback goes through a static helper named access$200, which actually navigates to SDKFragmentManager.PAGE_LOGIN. The phone-binding path passes a literal 50. None of these names says what it does. I'll rename the field and constructor parameter to activity, rename access$200 to showLoginPage, and use SDKFragmentManager.PAGE_PHONE in place of 50.

This is a pure rename, so each reference must be updated in the same step. That covers the field uses in $2, $2$1 (onFailure, onFinished, the toast, goFragmentView) and $2$2, plus the static helper's definition and its callers. I'll assume PAGE_PHONE equals 50, which is worth confirming. Other callers of access$200 still need a search. A test should confirm that the canUse-false path still lands on the login page, that failure paths still finish the activity, and that the success path still opens the phone page.